When exporting a response to a file fails partway through, for example on a write error or a missing resource string, the exporter shows the error and returns -4. The file stream and writer it opened are never closed, so the handle leaks and buffered output may stay attached to a half-written file. A failed export should release everything it opened before reporting the error.

Right now the export method creates the file, opens a FileOutputStream, writes the two-byte little-endian marker, and wraps the stream in a UTF-16LE OutputStreamWriter. Both are locals declared inside the try block. When anything throws, the catch shows a Toast with the exception message and returns -4. The catch cannot reach those locals, so neither is closed and the descriptor stays open until garbage collection, if it is ever released.

I will hoist fOut and myOutWriter above the try and set them to null. In the catch I will close them, writer first, then stream. Each close goes through a small static helper that checks for null and swallows any exception from close, so a second failure cannot hide the original message or stop the -4 return. The null check matters because the failure can come from createNewFile or from the FileOutputStream constructor, before either object exists. Closing the stream after the writer has already closed it should be harmless.

A try-with-resources block would be neater, but the writer is only created after the marker is written to the raw stream, and the success path's existing close handling probably needs a look before I restructure it. So I keep the change to the error path. A test should force an exception after the writer opens and check that -4 comes back and that the stream is closed. It should also force a failure before the stream exists and confirm nothing throws.